Some view holders and adapters set RecyclerView item margins through the ViewSpacer helper, and others through LayoutUtils. Having two names for the same job makes the spacing code harder to find and keep consistent. All of these call sites should use one shared margin helper.

Today NewsUpdateAdapter's bind step casts the item's layoutParams to RecyclerView.LayoutParams and calls ViewSpacer.setMarginsForState with context, params, itemView and position. Other holders already call LayoutUtils for the same kind of margin work, so the codebase has two entry points. I'm settling on LayoutUtils because several callers already use it. This file only needs the import changed and the call pointed at LayoutUtils.setMarginsForState, with the same arguments. The cast and the per-position call on every bind stay as they are. I still need to check that LayoutUtils really offers setMarginsForState with this signature.

Other files move at the same time. ClassListeners switches to LayoutUtils.setMarginsForState. The empty-list collapse paths and CourseEnrollNavigator move from ViewSpacer.setMargins, ViewSpacer.setMargins2 and LayoutUtils.setMargins onto LayoutUtils.setMargins2, and MaterialViewHolder gets some related renames. To test this, the build should compile with no ViewSpacer references left. A recycled news item should still get its position-based margins after rebinding.